The bottom navigation bar on the home screen does not track the screen actually on display. When the system back button is pressed, the app goes back to the previous screen, but the bar still highlights the tab the user last tapped. Each tab switch also piles another screen onto the back stack, so going back walks through every tab visited instead of leaving. Back from any tab should return to the search ("Home") screen, and the highlighted tab should always match the visible screen, however the user got there.

Today the selected tab comes only from a stored index that the bar's click handler writes through setBottomBarSelected. The existing comment even says selection is derived from the stored index and not from the NavHost back stack. A tap sets the index and calls controller.navigate(item.route) with no options, so each new tab adds a fresh entry. Tapping the current tab does nothing, because of the `if (!selected)` guard. System back pops the NavHost, but nothing resets the index, so the highlight goes stale. The stacked entries also mean back replays the whole tab history.

I have two choices: make the NavHost the single source of truth and compute `selected` from the current route, or keep the stored index and sync it from the back stack. I'm keeping the index, because bottomBarItems and its helpers probably have other readers that still need checking. I'll also keep setting the index before navigating, so the highlight changes at once. Then I observe controller.currentBackStackEntryAsState(), read the destination route, and in a LaunchedEffect keyed on that route find the matching item with indexOfFirst. Routes that match no tab give -1 and are ignored, which keeps the last selection on non-tab screens. For the stack itself, I'll navigate with popUpTo("Home") and launchSingleTop = true. Every switch then leaves only Home beneath the new tab, and back lands on the search screen. I'm assuming "Home" is the start destination's route name; that needs confirming.

A test should start at Home, tap two other tabs in turn, press back once, and check that the screen is Home and the Home tab is highlighted. A second back should leave the graph. Tapping the same tab twice should not add a back-stack entry.